The shipment label picker no longer compiles. The upload model it builds now names its fields `name` and `mimeType`, and reading the picked image's bytes is now a standalone helper that takes the context. The picker should keep producing the same label upload as before.

ShipmentLabelPicker reads the bytes behind the picked uri and fails the Result when that read returns null. It takes the content type from the content resolver and falls back to "image/jpeg". It then builds a ShipmentLabelUpload named "物流面单-" plus the current millis with a .jpg suffix. The call site still uses the old shapes: a `readUriBytes` extension on the context, and the `fileName` and `contentType` parameters. Those are probably gone now that the helper and the model have been reshaped elsewhere.

I'll call `readUriBytes(context, uri)` and pass `name` and `mimeType`. The null-read failure, the JPEG fallback and the file-name format all stay as they are. I rename only the arguments instead of adding an adapter, so the picker follows the model directly. Any other callers of the old helper or the old constructor still need checking. A test should pin down three things: a null read yields a failed Result, a missing type gives "image/jpeg", and the fields map correctly.